The sign-in support alert, and other alerts across the app, pick their colour with a raw integer resource ID instead of the named colour resource. That number breaks silently whenever resource IDs are regenerated. Alerts should look up the alert colour by name so they keep the right colour.

In SignInClickListener, action 0 calls AlertUtil.show with "ReferCash" and "Contact customer support!". It passes ContextCompat.getColor(signInActivity, 2131296261) as the colour. That literal is a generated resource ID, and aapt can assign IDs differently from one build to the next. If the number drifts, getColor may return a different colour or throw Resources.NotFoundException. The file also has no import of com.ralranor.FEvolve.R, which is probably how a bare number ended up there. I will add that import and pass R.color.alert_color instead, so the build resolves the ID. The other option, keeping the number and commenting it, leaves the same fragility in place.

The same literal appears in SocialClickListener, SignInResponseListener, ActionClickListener and FirebaseCompleteListener, so all of them get the same change. SignInResponseListener and FirebaseCompleteListener also pass a raw 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Any other call sites still need a look. I have to confirm that alert_color is defined in the colours resources, or the code will not compile. A test should check that tapping with action 0 shows the support alert in the resolved alert colour.